The DAO implementation for my-idea visualization colours, and its sibling DAOs for visualizations, images and wall types, refer to Room and SQLite types through unclear one- or two-letter names such as l, f_2, e and w. They also bind and run statements through methods called N, y0, r and u. Nobody can read or review these classes, and they break whenever the library's names differ. I want them written against Room's public API names, so the code reads plainly and builds against the real library. The SQL, the bind order and the null handling must not change.

Right now the colour DAO keeps its database as an `l` and builds its adapters from `f_2` and `e`. Its delete-by-id statement is a `w`. Each bind method takes an `androidx.sqlite.db.f_2`. Because `androidx.room.f_2` is imported too, that parameter has to be fully qualified every time. From how the names are used, I read them as `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `SupportSQLiteStatement` as the statement type. The method mapping is the same kind of reading. `N` always takes an id, a timestamp or another numeric getter, so it is `bindLong`. `y0` appears only in the null branches, so it is `bindNull`. `r` takes the colour uid and the collection id, so it is `bindString`. `u` returns the int affected-row count in `deleteIdeaVisualizationColor`, so it is `executeUpdateDelete`.

The need is simple. None of these names say what they are, and the same `f_2` means two unrelated things in one file. That makes the code hard to check and ties it to names that the library does not publish. I will swap each name for its public equivalent in place: the imports, the field types, the constructor parameter, the anonymous subclasses, the bind signatures and every statement call. Once the import for `SupportSQLiteStatement` exists, the fully qualified parameter type can go.

I considered fixing only the imports and field types and leaving the statement calls alone. That cannot work, because `bindLong` and the other real methods are what `SupportSQLiteStatement` actually offers. I also prefer a mechanical rename to restructuring the class. The generated-looking shape, with adapters built in the constructor and `createQuery`/`bind` overrides, is exactly what Room's base classes expect. Keeping that shape means behaviour stays identical and each change can be checked line by line.

Several details need care because they must stay exactly as they are. Each nullable field keeps its null check, routing to `bindNull` or to the typed bind. The bind positions stay the same, one through five for insert, and the update adapter binds the entity's id again at position 6 for its WHERE clause. In `deleteIdeaVisualizationColor`, `assertNotSuspendingTransaction` runs first and the argument is bound before `beginTransaction`. `setTransactionSuccessful` still comes before the result is returned. The SQL strings, including the nullif trick for id 0 and the OR REPLACE update, do not change.

The constructor now takes a `RoomDatabase`, so whatever constructs this DAO must pass one. The app's database class probably already extends it, but that still needs a look. The image, visualization and wall-type DAO implementations use the same unclear names, and they get the same treatment in the same pass so the package is consistent. Any other files using those short names will need a check as well.

For tests, I would run an in-memory database through each path. Inserting an entity with id 0 should produce a generated id. Null visualization ids, colour uids and collection ids should read back as null. An update should leave the row's id unchanged. Deleting an entity should remove exactly that row. `deleteIdeaVisualizationColor` should return 1 for an existing id and 0 for a missing one, with no transaction left open.